The home screen's four tabs have no end-to-end coverage against the fake backend. There is no check that a signed-in user really sees server data. That means the recommended list, the scholar list, the system-notification unread count, and the "me" page's pending-payment count and name. There is also no check that "read all" marks messages as read on the server. I want a test that signs in, walks each tab, and confirms the screen reflects the seeded server state. A regression in any tab's data loading would then fail CI.

The existing StartTest cases already drive activities under Robolectric. They use TestSupport.await to poll until an asynchronous condition holds, and they check web view scripts and clipboard behaviour. None of them open HomeActivity as a signed-in user and look at the tabs. The tabs load their data asynchronously from the Backend fake, so a single assertion right after setup would be flaky. Every check has to follow an await on an observable UI state.

I plan to save first-app as false so onboarding is skipped. I'll call TestSupport.signIn, build HomeActivity, and switch tabs by clicking children of the rv_home_navigation RecyclerView at positions 1, 2 and 3. For each tab I check one thing:
- Index tab: the rv_index_recommend adapter reaches 3 items.
- Found tab: rv_found_scholar reaches 3 items.
- Messages tab: tv_message_system_unread reads "系统通知未读 2". After clicking tv_message_read_all it reads "系统通知未读 0", and every record in the store's sysMessages list has isRead true. That last check proves the server side changed, not only the label.
- Me tab: tv_me_wait_pay shows "待付款 1", since the seed probably holds one unpaid order for this user, and tv_me_name equals "Test User".

The exact counts and strings come from the seed data, so they need a check against it.

Two small helpers keep the awaits short. count returns 0 when the list or its adapter isn't there yet, because a fragment may not have inflated its view. text returns null in the same case. This keeps the await polling tolerant instead of throwing. Clicking navigation children relies on the bar having laid out all four items after setup, which probably holds. The test needs new imports for signIn and RecyclerView. No production code changes.